The melribex DAO and its callers are hard to read because the helpers they use are called through opaque one-letter names such as Objects.a, Optional.a, Optional.b and tx.a(). The same letter means different things depending on the number of arguments, so it is hard to tell whether a line checks for null, wraps a value, returns an empty result or commits a transaction. Calls and comments should use the descriptive method names the libraries offer, such as requireNonNull and markSuccessful, with no change in behaviour. This makes the persistence code safe to review and change.

Each public entry point in MelribexDao starts by checking its arguments with Objects.a(value, "... is required"). The transaction blocks in saveMelribex, saveFlipagrams and the static delete helpers end by calling tx.a() so the work is kept. getMelribex returns Optional.a(payloadMapper.call(cursor)) when the cursor has a first row and Optional.a() when it does not. The code works, but nothing in those names says what happens. Elsewhere in the codebase Optional.b wraps a value that may be null, .a maps it or supplies a default, .c gives a fallback, and the same letters mean other things on other types. A reader has to remember each meaning by arity, receiver and argument type.

The fix is to call the descriptive names instead: Objects.requireNonNull for the argument checks, tx.markSuccessful() to commit, and Optional.of and Optional.empty in getMelribex. I prefer this to wrapping the letters in local helpers or adding comments next to each call. The library methods already say exactly what they do, and one clear name shared across every file is better than a second layer of aliases. The change has to be made the same way in the other files that use these helpers, such as Storage, the PreviewActivity lambdas, AssetView, VolumeAdjustView and the album classes. Otherwise the codebase mixes two vocabularies. Comments that name the old call, like the note in saveFlipagrams about returning before the commit and the javadoc of deleteMelribex, must name markSuccessful too, or they will point to a call that no longer appears.

Each single-argument Optional.a must map to of and not ofNullable, and each Optional.b to ofNullable, or null handling would quietly change. In getMelribex, if payloadMapper ever yields null, of throws where ofNullable would return empty. I keep of because that is what the single-argument form means here. It also needs confirming which Objects class the DAO imports, so that requireNonNull resolves to a method that throws a NullPointerException with the given message, as the old check did.

Behaviour must stay exactly as it is. saveMelribex still reports success only when the insert does not return -1. saveFlipagrams still clears the reused ContentValues for each row and still returns false at the first failed insert without committing. getMelribex still closes the cursor in the finally block even if mapping throws. The delete helpers still return their row counts.

Tests should pin down that behaviour. Passing a null userId, melribex, flipagrams or melribexId should throw with the matching "is required" message. getMelribex should return an empty Optional for an unknown id and a present one after a save. A saveFlipagrams call whose insert fails partway should leave no rows from that batch. Each delete helper should return the number of rows removed and have those removals persist after the transaction ends.